Copying share text and sending the share poster are implemented several times over. The goods detail share screen, the share-text page and the share-picture page each carry their own clipboard copy with the "文案已复制" toast, or their own routine that renders the poster to a bitmap, saves it to the gallery and opens a "分享图片" chooser. The two share pages also each contain the same goods/share request. Fixing or tweaking this behaviour now means editing several places that can drift apart. Each of these actions should exist once and be used everywhere, with no change in what users see.

In SharePresenterImpl, copyText reads the edit box's text. It gets the ClipboardManager from the activity, sets a plain-text clip labelled "share" and toasts "文案已复制". sharePicture returns early when shareBean is null. Otherwise it renders getCstGoodsShareCodePicBase() into an ARGB_8888 bitmap, clamping each side to at least 1 pixel. It inserts the bitmap into MediaStore with the title as both name and description, then fires an ACTION_SEND chooser carrying the image URI and the share text. Any Throwable is logged and shown as "分享图保存失败". The share-text and share-picture presenters in the tlj package repeat the clipboard logic or the poster logic. Both also repeat the goods/share network call.

I'm adding an abstract ShareGoodsPresenter in the tlj presenter package. It owns loadData and hands the result to an abstract showShare, and the two tlj presenters extend it. The clipboard and poster helpers become public static methods on it, so this detail presenter can use them without being forced into that base class. Its data comes from elsewhere and it has its own view type, so inheritance would not fit here. Static helpers taking the Activity, poster View, title and text keep the call site small. A separate utility class would also work, but keeping the helpers beside the shared presenter puts all the share plumbing in one place.

This file keeps its null check on shareBean before delegating, because the helper takes a plain title string. The helper's comment says text may be null, meaning the share-picture page can omit the caption. Here I always pass the edit box text, as before. With the logic gone, this file's imports of ClipData, ClipboardManager, Context, Intent, Bitmap, Canvas, Uri, MediaStore and ToastUtil go away. LogUtil stays because other code in the file still uses it. The failure toast and log now live in the helper, so the log tag probably changes. That is worth a look, since nobody should be grepping for the old tag.

A test should confirm that copying from the detail screen still puts the edited text on the clipboard and shows the same toast. It should confirm that sharing the poster still opens the chooser with both the image and the caption. It should also check that nothing happens when shareBean is null.